Several fragments attach their presenter in onCreate but detach it in onDestroyView. When a fragment's view is destroyed and rebuilt, for example after returning from the back stack, the presenter stays detached and results no longer reach the screen. Attach and detach should pair on the view lifecycle.

Today GuideFragment calls mGuidePresenter.attachView(this) at the end of onCreate, while onDestroyView unbinds ButterKnife and calls detachView. onCreate runs once per fragment instance, but onDestroyView and onCreateView can run many times. So once the view is torn down and recreated, the presenter is left without a view, and its callbacks are probably dropped or hit a null view. The same mismatch exists in StoreAchieveChildFragment, StaffsAchiveFragment, AchievementFragment, StoreCompetitionFragment, ProductAnalyzeFragment, SellingRatioFragment and likely others, so all of them need the same fix.

I could move detachView to onDestroy instead. That would keep the presenter attached while the view is unbound, and it could then write to released views. Attaching at the start of onCreateView matches the existing detach, and the presenter is already injected or created in onCreate by then. I'll also change the onDestroyView comment so it points to onCreateView. A test should replace the fragment onto the back stack, pop it back, and check that the presenter is attached again and its results reach the view.